Several screens open dialogs by bare numeric ID. The home screen's game-finish confirmation uses a literal 1, and the prisoner, admin and present screens do the same. These numbers are hard to read and easy to mistype. Dialog IDs should be named in one shared place so callers and handlers stay in sync.

In HomeActivity, when the user tries to finish the game outside the tutorial, the code calls setActiveGameFinishDialog(true) and then MyDialogCreator.getInstance().showDialog(this, 1, "dialog_tag_finish_game"). After that it marks the dialog back-cancelable and registers the activity as its callbacks. Nothing tells a reader which dialog the "1" means. The same kind of magic numbers (2051–2054, 1281, 12550, 33, 40964) are spread across the prisoner, admin-list and character-present fragments, which pass them to showDialog, and the prisoner fragments also switch on them. If a caller and its handler drift apart, the wrong dialog opens and nothing warns anyone.

I'll refer to the ID through the shared GameConsts class in the game.common package as DIALOG_FINISH_GAME_ID and add the import. I'm not making a local constant per class, because the fragments switch on these IDs and need a single source. The constants have to be compile-time ints so they still work as case labels. The value must stay exactly 1, and the tag string stays the same. A check should confirm that the finish-game dialog still appears with the same ID and tag. Other literals, such as 36865 in PrisonerFragment, still need a look later.